When the location permission request is interrupted and comes back with no results, the app treats fine and coarse location as granted. An empty result should count as not granted, so the app does not go on as if it has access it lacks.

In LocationPermissionRequest, two branches call launcher.requestPermissions(locationPermissions) and compute isFineAndCoarseLocationPermissionsGranted as "no value is false." The first is the branch whose comment notes the empty-map behaviour, and the second is PermissionState.DENIED. That check is vacuously true on an empty map. The comment even says an interrupted request yields an empty map and therefore true. So an interrupted dialog looks like a grant, and callers proceed as if location were available. In the DENIED branch the same result is computed right before WAS_LOCATION_PERMISSION_ASKED is written to sharedPreferences.

The fix is to require a non-empty map and every value true, in both places, and to update the comment to say an empty map gives false. Switching to values.all alone is not enough, because all is also true on an empty collection. I still need to check whether callers treat false after an interruption sensibly, for example by asking again rather than assuming a permanent denial. Tests should cover an empty map giving false, all true giving true, and a mixed map giving false.